The test helper that collects a screen's texts also picks up text views that are scrolled away, clipped or hidden behind other views. This makes the printed texts of a laid-out screen wrong. A new screen-walking test also needs to find the first button on a screen, and today only the launcher test has private code for that.

Today texts in AppRun only drops a view whose getVisibility() is not VISIBLE. A view that is VISIBLE but clipped by a parent, scrolled out, or off the window still has its text collected. For the screen walk with NATIVE graphics and visible activities, the output should match what is actually on screen. I am adding a check for getGlobalVisibleRect. It returns false when none of the view lies within the window. That check only means something once the view has been laid out, though. Tests that never lay out would see width 0, and every view would vanish from their texts. So I apply the check only when getWidth() > 0. An unmeasured view falls back to the plain visibility rule, and existing assertions built on texts keep working. I record this in the doc comment.

The first-button search moves out of LauncherTest into AppRun as a static button(View), so both LauncherTest and the new StartApp can import it. It keeps the same depth-first, first-match behaviour. LauncherTest then drops its private copy and its ViewGroup import. A test should check that a laid-out view scrolled out of sight is left out of texts, while an unlaid-out tree still lists every visible text.